After a cast from the local player ends, the player does not really get the screen back. The cast starts and stops, but the local video surface is left in the wrong state, so local playback cannot go on properly, and a second cast from the same screen is unreliable. What is wanted is a clean round trip. Disconnecting a cast should give the local player a live, visible surface, so that pressing play resumes local playback. Casting again afterwards should work and should again end with the surface shown. Users switch back and forth between TV and phone, so this matters.

In LocalVideoPlayActivity, switchPlayerSurface decides what happens to the PlayerView surface. Its call sites are the wrong way round. The path that hides the DLNA container, which is the disconnect, calls it with isCasting true and so releases the surface. The path that lights up the DLNA button, which is the connect, calls it with false and creates a surface while casting. A second inversion hides some of this. PlayerView.setSurfaceVisible(true) sets the SurfaceView to GONE and false sets it to VISIBLE. After a disconnect the view therefore looks visible, but its surface has been released, so the local player probably has nothing to render into when it resumes.

Fixing only one inversion would leave the other hiding it again, so I am fixing both. setSurfaceVisible will mean what its name says. Each call site will pass the real casting state: false when the DLNA container is hidden, true when casting starts. I am also splitting the visibility call inside switchPlayerSurface. When casting, the surface is hidden before it is released. When going back to local playback, the surface is created first and shown after. That way the view is never visible over a released surface. I still need to check whether any other caller of setSurfaceVisible relied on the inverted meaning.

The test has to cover the whole round trip, not just one disconnect. In CastFromPlayerTest I will add a small disconnect helper. It presses the panel's play/pause button once to pause the cast and once more to disconnect, runs the looper between presses, and asserts that CastManager is no longer connected. The new test casts to the first device and disconnects. It then finds the SurfaceView inside local_video_play_view through AppHost.findView and asserts it is VISIBLE.

Visibility alone is exactly what the old code faked. So the test also presses the local play button, runs the looper for a while, and asserts with assertNotEquals that PlayerManager's current position has moved, which shows local playback really resumed. Finally it casts again, disconnects, and asserts that the surface is VISIBLE once more. This catches state that is left over from the first session.